The total app time is not reliable when the same lifecycle phase is delivered twice in a row. That happens because the phases' flow keeps only the latest unread value. Today the repeat is logged and then handled as if it were new. A second FOREGROUND throws away the earlier start time, and a second BACKGROUND runs into the null check on the cleared start time. Each stretch in the foreground should be added to the total exactly once. A duplicate phase should add nothing, and the next real stretch should still be counted.

In TaskInfoChangeListener, the code compares the incoming AppLifecycle.Phase with appTimeTracker.lastTaskInfo. On a match it logs "This task info = … matches the last task info …" and then carries on. On FOREGROUND it sets the start time again, so the stretch that is already running gets cut short. On BACKGROUND it adds the time since foregroundStartTime to TOTAL_APP_TIME in moodSpaceKeyValueRepository and then sets foregroundStartTime to null. A repeated BACKGROUND therefore reaches the null check with nothing to measure. Duplicates are expected, not rare, because the flow keeps only the latest unread phase.

The simplest correct fix is to return right after the duplicate is logged, using the listener's usual return value, u.l.a. I could instead guard each branch on its own, by skipping FOREGROUND when a start time is already set and skipping BACKGROUND when it is null. That spreads the same rule over two places, while the duplicate comparison already exists and names the situation. With the early return, a second FOREGROUND keeps the earlier start time and a second BACKGROUND is ignored. lastTaskInfo is left untouched on the early path, which is fine because it already equals the incoming phase. The two comments describing the old behaviour need rewording to match.

The test should drive the real provider. It builds the activity, casts app.taskInfoProvider to TaskInfoProviderImpl, calls onMoveToForeground, waits 50 ms, and calls onMoveToBackground, with StartApp.settle after each call. It then asserts that the total grew by at least 50. Next it sends a second BACKGROUND and asserts the total is exactly unchanged. Finally it runs another full stretch and asserts the total grows by at least 50 again. That last step shows that ignoring a duplicate does not break later counting.